ExecutorBundle holds its collaborators under placeholder types (Converter, Logger2, DataStore) that do not describe what they are. Consumers that need the real work scheduler, event store and synchronization guard from the datatransport runtime cannot get them from the bundle. The bundle should expose those concrete types so callers can use them directly.

Right now ExecutorBundle is a plain holder. Its constructor takes an Executor, a DataStore, a Converter and a Logger2, and it stores them in public final fields named executor, store, converter and dispatcher. The class comment says these are kept unchanged. What I need from the bundle is the datatransport scheduling pieces: a WorkScheduler, an EventStore and a SynchronizationGuard. Typing the fields against the vague local types hides that and would force casts at each use.

I am retyping the fields and constructor parameters to the real runtime interfaces instead of adding new fields next to the old ones. The field names converter, dispatcher and store, and the parameter order, stay as they are, so code that reads the fields only has to fix types, not names. Every place that constructs ExecutorBundle or reads those fields probably needs a look in the other files, along with whatever injection wiring supplies the arguments. A test should build a bundle from real or mock instances and check that each field returns the object passed to it.